Several Robolectric tests fake another app's content provider, and each one copies the same six do-nothing ContentProvider overrides: onCreate returning true, plus empty query, getType, insert, delete and update. Each fake only cares about one or two methods. This boilerplate buries what the fake actually does and has to be kept in step by hand. The fakes should state only the behaviour they care about.

In ProviderCommandTest, CommandProvider extends ContentProvider. Its only real logic is in call(), where it records the method and the "k" and "x" extras in CALLS. The rest of the class is stubs that exist only because ContentProvider is abstract. The same stub block appears in RenderErrorReporterTest, RusManagerTest, RusConfigManagerTest and DataProviderManagerTest. Some of those override query() and others override call(). I'm moving the stubs into one abstract base, ralneRia.provider.TestProvider, which is shared test code that any test package can import. Each fake then extends it and keeps only its own overrides. I prefer this to a JUnit rule or a mocking library because the fakes have to be real provider classes that Robolectric can register, and plain subclassing keeps that working.

The defaults have to match what each fake returned before: onCreate is true, query, getType and insert return null, and delete and update return 0. call() is not stubbed, so fakes that don't override it get ContentProvider's own behaviour. The four android.content, android.database and android.net imports go away from this test. No new assertions are needed. The existing tests, including the T3 check that the trigger's call arrives and that a cancelled delayed command never runs, should still pass unchanged.